On the photo detail screen, if I tap delete on one photo and swipe to another page before the server answers, the wrong photo can vanish from the list. The photo I chose to delete should be removed, and I should stay on the page I swiped to.

The delete flow in PhotoDetailActivity probably reads the current position when the server's response arrives, not when the user taps delete. If the user swipes in between, that position points at a different photo, so the wrong entry leaves dataList, or currentPosition and the pager go out of step. Only a test file changes here, so this work is mainly about pinning that behaviour with a test in PhotoDetailActivityTest. If the activity still resolves the target late, the code will have to capture the item to delete at tap time and, after removal, re-derive currentPosition from the photo still on screen.

The test opens my photos, taps more_delete on the first page, and calls setCurrentItem(2) before awaiting the "删除成功" toast. It then checks that dataList shrinks to 2, that "塔下" becomes the first item, and that both dataList.get(currentPosition) and the pager's current page show "午门的早晨". That proves the first photo went, not the one on screen, and that index and view still agree after the shift.